The response models' fallback-enum logging goes through a mix of logger calls: some use GlobalLogger.log with a LogTag, others GlobalLogger.d. NextEventApi and its siblings are also internal, so other modules can't use them. Make them public and log unknown-value fallbacks one consistent way.

Today NextEventApi is internal. When the type getter meets a raw eventType that matches no NextEventTypeApi value, it records the raw text in fallback.originalValue and reports it through GlobalLogger.log, passing LogTag imported from logging.LogTag. ExpirationApi and CreatedByApi do the same. Other models such as ThreadChangeApi and EmailApi call GlobalLogger.d, and MailboxApi calls GlobalLogger.log without a tag. I'm standardizing on GlobalLogger.debug, which takes only the message. That lets me drop the LogTag import here. I'm keeping the message text exactly as it is, so anything that greps these logs still matches.

Removing internal from NextEventApi, ExpirationApi and CreatedByApi widens their visibility. Whatever consumes them may now need a look, probably including other internal types they reference. UserInfoApi also needs a toString() in its comparison, which suggests TimeFormatApi.value isn't a String. A test should feed an unknown eventType and check two things: the fallback is returned with originalValue set, and the debug message names NextEventTypeApi.